Two tests in MultiLiveViewActivityTest are flaky because they check the screen before every window they depend on has settled. In nine-window mode, the test taps window 4 and expects "Porch 1" while that window may still be starting. In the encrypted-stream test, the test answers the code prompt before the second window has reached the encrypted state. Both tests should wait for every window they rely on, so the results stay the same from run to run.

In the nine-window test, the await returns once windows 0 and 5 report LIVEVIEW_PLAYING. The test then taps window 4 and expects the title to change to "Porch 1". Window 4 starts on its own timing, so the tap can land before it is playing, and the title then probably does not switch. The encrypted-cloud test has the same kind of race. It waits for an alert dialog and for window 0 to be LIVEVIEW_ENCTYPT. Porch seems to open more than one window, though, and window 1 can still be moving toward the encrypted state when the wrong code is confirmed. Its late transition could then pop its own dialog and break the later check that the latest dialog is not `first`.

The fix is to add the missing window to each await condition: window 4 playing in the first test, window 1 in the encrypted state in the second. I prefer this to adding extra idling or sleeps, because it waits for the exact state the next step depends on rather than guessing at timing. The assertions stay as they are, so the tests still check the same behaviour, only from a settled starting point. The companion test files get similar wait-for-state changes.